Stored discount coupons lose information and their update path no longer fits how coupons reach storage. The coupon storage already receives ready-built coupon entities from the API layer, yet the stored entity's copy step still expects the domain coupon and redoes all of its conversions. The coupon's expiration date is never persisted, and the stored "customer type" no longer matches the application limit the API now reports. An update of an existing coupon should carry every field of the incoming record over as-is, expiration date and application limit included, so that stored coupons match what the server returned.

Right now the companion object of DiscountCouponRealmEntity lazily builds an EntityUpdates from EntityCaster and DiscountCouponCopier. The copier implements Copier<DiscountCouponRealmEntity, DiscountCoupon>, and its replace method converts a domain coupon into entity fields. Enums become their names, BigDecimal values are split into an unscaled long plus a scale, a null order count becomes 0, product and category limits are encoded to JSON with kotlinx Json, and dates are turned into RealmInstant. Besides the field values, the copier also fills in the lowercased name and code copies that let lookups ignore case.

The mismatch is in what the storage hands over. DiscountCouponStorage.insertOrReplace and insertOrReplaceAll already take DiscountCouponRealmEntity instances, and queryPage now returns typed entities. So by the time an update runs, the incoming record is already in storage form. A copier that only accepts a DiscountCoupon means conversion happens in the wrong place, or twice. The entity also has no slot for an expiration date, and it stores a customer type where the API now gives an application limit. The stored coupon is therefore both incomplete and labelled wrong.

I'll rework the copier into a RealmCallback from entity to entity whose update(model, entity) copies each field straight across. The companion will expose an EntityUpdates.EntityMapper built from the same caster and copier. I could keep the domain-based Copier and convert at each call site. That keeps the unscaled/scale split, the enum naming and the JSON encoding alive in the storage path even though the API layer has already done them. One conversion point, upstream, is easier to keep consistent. The JSON and encodeToString imports go away because nothing here encodes any more. I rename customerType to applicationLimit and add a nullable expirationDate between launchDate and creationDate.

There are edge cases to keep. The lowercased name and code copies must still be derived here from model.name and model.uniqueCouponCode, because a lookup that ignores case relies on them and the incoming record may not have them filled. Nullable dates, now including the expiration date, must stay null instead of getting a default. The null-to-0 rule for the order count is no longer applied here. Probably the API mapping already applies it, but that needs a look. couponId is the primary key and is still copied, so the stored row keeps its identity.

Other code has to follow. Anything that reads the old entityUpdates name or the customerType property on this entity must switch to the new names. The Realm schema gains one field and renames another, so the schema version and migration probably need a look. The code that builds coupon entities from the API response has to fill in the expiration date and application limit, along with the enum names and decimal parts it now owns. The separate reader that rebuilds a DiscountCoupon from OrderCouponDescriptionRealmEntity works on a different entity and keeps its own customerType.

A test should build a source entity with every field set, including an expiration date and application limit, and run the update onto a blank target. It should then assert that each field matches, that the two insensitive fields are the lowercased name and code, and that null dates stay null. A second case should update an existing stored coupon and confirm that the values are replaced, not merged.